PathPoint keeps waypoint altitude, speed and loiter time in fields named width, alpha and backgroundColor, names that read like drawing properties. Anyone changing the save dialogs, the upload frame, the readback check or the route file export has to remember which "color" field is really the loiter time. Rename them to what they hold, with no change in behaviour or wire format.

In the extended save listener, the altitude field goes into point.width, 9999 when the default marker is entered. The xuanting (loiter) field goes into point.backgroundColor, 65535 by default. The speed spinner positions 0 to 4 give 90, 120, 150, 200 and 255, stored in point.alpha. A user-entered speed becomes min(25 * num, 255), also in point.alpha. The same three fields carry the same meaning everywhere else. BasicPointSaveListener fills them from its text fields and checkbox, FlightPage fixes up the first point and writes the route file, and DroneController.sendSettings packs them into frame 83. FlightDataHandler reads the echoed point back and compares it with the stored one. The names are simply wrong for what they hold.

I'll rename them to altitude, speed and loiterTime in PathPoint and update every reader and writer together. Any reference I miss will fail to compile, so that check does most of the work. I'm leaving borderColor, textColor and bearing alone; they may also be misnamed, but I don't want to guess at their meaning here. Values, byte offsets, the 65535 and 9999 defaults and the file column order all stay exactly as they are. A test should check that a point saved from the extended dialog still produces the same frame 83 bytes, including the 300 → 44/1 split. It should also check that an exported line still lists altitude, speed, loiter time and type in that order.